The popup-number effect class is hard to read. Its fields have names that hide what they do: direction2 holds either a drift direction or the number to show, displayValue is really a vertical lift, required is the digit sprite sheet, and offsetX2 and offsetY2 are a drift and a bounce. Its comments still refer to posY, baseOffset and Animation.update, which do not match the code. The constructor also carries redundant null casts. I want the names and comments to describe what the code actually does, with no change in behaviour, so the rendering and movement logic can be maintained safely.

In mode 0, init stores the drift direction (0 to 3) in direction2. The switch sets yOffset for cases 0 and 1, sets offsetX2 to -10 or 10 for cases 2 and 3, and move adds both drifts to the position on every tick. In mode 1 the same field holds the number to draw, and render reads it through a local called value. displayValue is the number of pixels the popup sits above y, set by resetOffset to 50 plus column 2 of animTable or column 0 of numberTable. required is the static 16 by 14 px digit sheet loaded from "/A_01". offsetY2 is the mode 3 bounce: it falls by 4 up to step 6, then rises by 4.

None of this is a bug. The cost is that every reader has to rediscover these meanings. Several comments also lag behind the code. They say posY where the field is y, baseOffset where getBottom adds baseline, and Animation.update where move calls animation.play. One comment even says column 0 picks wordImage or "required", which reads like a word in a sentence, not a field name.

I will rename by role. direction2 becomes value, which matches the render local and the mode 1 meaning. Its Javadoc already explains the mode 0 reuse, so one name plus that comment is enough, and I do not need to split it into two fields. displayValue becomes lift, required becomes digitImage, offsetX2 becomes xOffset to pair with the existing yOffset, and offsetY2 becomes bounceY. I prefer this to adding a second field for the direction, because that would change what init stores and risk altering behaviour. The render local "int value = this.value" now shadows the field by the same name. That is legal, and I keep it because the local avoids repeated field reads in the digit loops.

The constructor's super call passes (Mover)null and (Game2)null. I drop the casts, but only if the Mover constructor taking four arguments is not overloaded so that plain nulls become ambiguous. The same cleanup is happening in TreasureBox, which suggests it compiles there, but I still need to confirm it for this class's constructor. The static initializer and the two digit-drawing calls move over to digitImage. wordImage and frameImage are public and keep their names, so outside callers are unaffected. Every renamed field is private, so nothing outside the class needs updating. I still need to search for any reflection or string references, and I expect none.

For comments, every posY becomes y, baseOffset becomes baseline, and the setFrame note names AnimationPlayer.play. The resetOffset Javadoc now says it sets lift from the current row. Its worked example stays: step 1 with variant 0 gives 50 + 20 = 70. The mode 3 comment now names bounceY and keeps its numbers: down to -24 after step 6, ending at -8, and finished on the eleventh call.

Since behaviour must not change, a test should pin down the observable outputs. In mode 0 with directions 2 and 3, the position should shift by -10 and +10 on each move. In mode 1 with variant 0, successive resetOffset calls should produce draw y values of y minus lift, and finished should be set after 10 rows, or 9 when variant is not 0. Mode 3 should be finished after eleven move calls. getBottom should return y + baseline + 40 in mode 20 and y + baseline otherwise. Digit x positions for 123 should be drawX - 24, -8 and +8, with the sign glyph 16 px to the left of the first digit.